The layout and diff helpers used by the button views are awkward to call. Each one takes its subject as the first argument, and every diff selector has to spell out `it.`. This makes call sites in `ButtonViewV2`, `ButtonComponentView` and `TextButtonComponentView` noisy and hard to scan. The helpers should read naturally on the object they act on, such as a diff, layout params or a style builder, while rendering behaves exactly as before.

Today `ButtonViewV2.setState` picks each slot out of a `Diff<ButtonState>` with `diff.newValue { it.startImageState }`, `it.labelState` and `it.endImageState`. Missing slots fall into the `?: run` branch, which builds a default state. Icon layout is applied with `applyLayoutStyle(layoutParams, context, state)`, and `applyDiffStyles` calls `computeChanges(diff) { it.styles }`. The component views call `parseLayoutAttributes(SomeStyleBuilder(...), context, ...)`. In every case the first argument is really the receiver. I want these helpers to become extensions: `layoutParams.applyLayoutStyle`, `diff.computeChanges` and `builder.parseLayoutAttributes`. I also want the selectors to take a `ButtonState.() -> R` receiver lambda, so they read `{ startImageState }` and `{ styles }`. The simpler path of only dropping `it.` in favour of a named parameter would still leave the helpers as free functions, which doesn't fix the call-site shape.

Receiver lambdas bring a subtlety. An unqualified name inside the selector now resolves against `ButtonState` first. A view member with the same name would silently lose, so I probably need to check that `styles` and the slot names land on the state. The `?: run` defaults and the null-means-hidden contract must not change. Every other caller of these helpers in the project has to migrate at the same time. Tests should confirm that absent slots still get default states and that only styles differing between the old and new state are reported.